The message body classes, such as CustomerImageBody with its url, customer and context fields, depend on reader, writer, annotation and helper types with unclear short names like d_2, e_2, i_2 and b_2, and call single-letter methods on them. That makes the protobuf encode and decode code hard to read and review, and it ties these classes to oddly named types instead of the library's own named API. The wanted outcome is that these classes use the descriptively named types and methods. Encoding, decoding, equality and the XMPP field mapping must behave exactly as they do today.

Right now CustomerImageBody imports d_2, e_2 and i_2 from f.w.a, and b_2 from f.w.a.j. Each field carries an @i_2 annotation giving its XMPP name and tag: "url" is 1, "customer" is 2 and "context" is 3. equals compares unknownFields() and every field through b_2.c. The adapter's encode takes an e_2 writer, writes each non-null string with ProtoAdapter.STRING.encodeWithTag, and then calls writer.k on the unknown fields. decode takes a d_2 reader. It gets a token from reader.c(), loops while reader.f() does not return -1, uses reader.g() in the default branch to get the FieldEncoding for an unknown tag, and finishes with reader.d(token). The logic is the standard Wire adapter pattern, but the names hide what each call does.

Nothing is broken functionally. The need is readability and a dependence on the proper API. Reading the call sites, the roles are clear. c() begins a message and returns a token, and d(token) ends it. f() yields the next tag. g() peeks the field encoding. k() writes the raw unknown-field bytes. b_2.c is a null-aware equality check. i_2 is the XMPP tag annotation. So I'll switch to ProtoReader with beginMessage, nextTag, peekFieldEncoding and endMessage, to ProtoWriter with writeBytes, to the XmppTag annotation, and to Internal.equals. I could add local aliases or wrapper methods around the old types, but that keeps the unclear names alive in one more place. Pointing straight at the com.squareup.wire types, which sit beside the Message, ProtoAdapter and WireField imports the file already uses, is simpler.

Behaviour has to stay identical. Encode still skips null url, customer and context, and it still writes unknown fields after the known ones. The decode loop keeps its structure: tags 1 through 3 go to the builder, and any other tag is read with the encoding's raw adapter and kept with addUnknownField. Unknown fields therefore still survive a round trip. CustomerImageBody has no required field, so unlike the Audio, Video and VisitingCard bodies it needs no Internal.missingRequiredFields in build. The annotation attributes must carry over unchanged, xmpp names and tag numbers alike, because whatever maps XMPP to protobuf probably reads them by reflection. XmppTag has to declare the same xmpp and tag members, and I still need to confirm that its retention allows reflection.

The same change is needed in AudioBody, VideoBody, VisitingCardBody and probably the other message classes that import from f.w.a. Those with required fields also move from b_2.e to Internal.missingRequiredFields. Once nothing else references the old f.w.a types, I need to check whether they can go. Any other code that reflects on i_2 must be switched to XmppTag at the same time, or it will stop finding the mapping.

Tests should pin down several things. An encode/decode round trip of CustomerImageBody must give equal objects, including when some fields are null. An unknown tag in the input must be kept and written back out. equals must tell apart messages that differ only in their unknown fields. The annotation on each field must report the same xmpp name and tag as before. Comparing the encoded bytes before and after the switch would also confirm that the wire format has not moved.